The dated ticket selection screen no longer builds against the shared sales UI library. The animation helpers it relies on now live in that common library, the calendar builder no longer offers chained setters, and the calendar legend item no longer exposes its icon through a getter. The screen should compile and behave exactly as before: a two-month calendar that fades in, single-letter weekday names, the park's time zone and the device locale, the previously selected date, and legend icons sized to the standard square. This matters because other sales flows share these pieces.

Today `DatedTicketSalesFragment` imports `AnimationControls` from `ticket_sales_ui.utils`. It uses it to fade in `calendarContainerLayout` through `showViewWithObjectAnimator` with `AnimationControls.Direction.FADE_IN`. It configures the calendar by chaining setters on `CalendarParams.Builder`: all-day params, two months, the listener, single-character weekday format, a left title margin from `R.dimen.calendar_title_left_margin`, month/year info shown, the park time zone, `Locale.getDefault()` and the selected date. Legend sizing reads the icon through `calendarLegendItem.getLegendIcon()`.

The need comes from moving shared UI code into `base_sales_ui_lib`. The other new fragments in this package already import from `base_sales_ui_lib.utils` and `base_sales_ui_lib.views`. This fragment has to follow: `AnimationControls` comes from the base library, with the same `Direction` enum and method. I also bring in `FlipCardAnimationUtils` from the base library, which the new `TicketSalesFragment` imports too. It is probably used elsewhere in this file, but that still needs a look. An unused import would only be noise.

The calendar builder now exposes plain fields rather than fluent setters, and the legend item exposes `legendIcon` directly. I could add thin setter wrappers or an extension layer to keep the chained style. That would bring back an API the library just dropped and hide what is really set, so I assign each field directly and then call `build()`. The values stay the same one for one: `dayParamsAllDays`, `numMonths = 2`, `listener`, `withWeekNameFormat`, `calendarTitleLeftMargin`, `showMonthYearInfo = true`, `timeZone`, `locale`, `selectedCalendarDate`. Because `build()` reads the fields, order no longer matters. The one risk is leaving a field unset that a setter used to fill, and each old call maps to exactly one assignment. For the legend, I only swap the accessor; the height/width assignment and the tag stay as they are.

Edge cases: `selectedDate` may be null on first entry, and the old setter and the new field presumably accept it the same way. That depends on `build()`, so it deserves a quick check. `currentParkTimeZone` is passed unchanged. Nothing else in the calendar flow changes; the `todayCalendarAtThePark` adjustment before building the calendar and the fade-in call after it stay the same.

Beyond this file, other callers of `ticket_sales_ui.utils.AnimationControls`, `CalendarParams.Builder` setters or `getLegendIcon()` probably need the same treatment, and the old class should go once nothing references it. A test should check that the built `CalendarParams` carries two months, single-character weekday names, the title margin dimension, month/year info enabled, the park time zone, the default locale and the selected date. It should also check that each legend icon's layout params end up at `calendar_legend_square_size` in both dimensions.